The home-shortcut prompt reads its experiment variant from the wrong accessor on ExperimentManager. The variant it needs is the incentivized-shortcut one. That value decides whether the prompt appears at all and what variant the created shortcut carries. The prompt should follow the incentivized-shortcut experiment so that users are enrolled, and tracked, according to the experiment that actually governs the feature.

Today HomeShortcutPrompt calls ExperimentManager.getInstance().getHomeShortCutVariant() in three places. It logs the variant in shouldShowPrompt. It uses that value to bail out when it is below 3, since those variants count as outside the experiment. It also passes the value to installShortcut, where, per the comment, it travels in the shortcut intent as INCENTIVIZED_LAUNCH. All three uses should come from getIncentivizedShortcut() instead. I replace the calls directly rather than caching the value in a field, because the code already reads the singleton fresh on each use, and I don't want to change when the value is sampled.

The threshold of 3 stays as it is. I need to confirm that getIncentivizedShortcut returns something comparable to an int and uses the same numbering, so that "below 3" still means "not in the experiment." I should also check what type installShortcut expects and whether anything else still calls getHomeShortCutVariant. A test should pin down two things: variants below 3 suppress the prompt, and the value placed in the shortcut intent equals the incentivized-shortcut variant.